The protocol type handling in the RFID functions class and its LEGIC counterpart is written with bare numbers (4098, 12290, 4 and 3). Nothing in the code says which reader protocol each number means, so the dispatch switches and the LEGIC OS50 checks are hard to read and easy to get wrong when a case is added or copied. I want these comparisons to refer to each protocol by a readable name shared across the library. The numeric values callers pass in and get back, the dispatch results and the baud rate choice must all stay exactly as they are.

Today `GlobalParameters.mProtocolType` is a plain int, and every dispatch method compares it against literals. `setAutoOff`, `getTagParameters`, `getTagMaxLength`, `readReaderID`, `identify`, `readBytes`, `writeBytes`, `getSensorData`, `getReaderMode`, `setReaderMode`, `sendScriptData`, `readCustomUserMemory` and `programCustomUserMemory` all switch the same way. 4098 and 12290 go to `functionsLegic`, 4 goes to `functionsV4`, 3 goes to `functions3000`, and any other value falls through to a neutral result. `getProtocolType` reports 4098 when 12290 is stored, and `setProtocolType` picks 115200 baud for either LEGIC value. In `RFIDFunctions_LEGIC` the checks for `== 12290` choose between the LEGIC50 and LEGIC40 helpers for each tag system.

There is no bug in behaviour. The problem is that the same four numbers are repeated across many methods in at least two classes, and nothing ties them together. The code comments have to explain in words that 12290 is the OS50 variant of 4098. A typo in one case label that matched no other case would compile and quietly send that method to the neutral result instead of its sub-implementation.

I plan to put named constants in a shared utility type, `ProtocolTypeEnum`, with `Protocol_LEGIC`, `Protocol_LEGICOS50`, `Protocol_v4` and `Protocol_3000`, and use them everywhere the literals appear. A real Java enum is the tempting alternative, but `setProtocolType` takes an int, `getProtocolType` returns one, and the stored field is an int. Switching to an enum type would change the public interface and every caller. The `switch` statements also need compile-time constant int values for their `case` labels. So these have to be `static final int` fields with constant initialisers, even though the type is called an enum. I need to make sure each value equals the literal it replaces: 4098, 12290, 4 and 3.

Behaviour should not change. The folding in `getProtocolType` stays, and the existing comment still applies: passing the reported value back into `setProtocolType` turns a stored OS50 value into plain LEGIC. The 57600 fallback for unknown values stays, as do the neutral returns in the switches when no case matches. I am not fixing any of that here, only naming the values. Unknown ints remain legal input, because the field is still an int.

Beyond this class, `RFIDFunctions_LEGIC` needs the same treatment for each of its LEGIC50/LEGIC40 branches, both in UID reading and in `readBytes`. I will work through the rest of that file too. The V4 and 3000 function classes, and anything else that reads `mProtocolType`, still need a look for leftover literals. Any caller outside the library that passes raw numbers keeps working, since the values are identical.

A test should pin the mapping down. Each constant equals its old number, and setting each protocol type sends a representative call to the matching sub-implementation. An unrecognised value returns the neutral result. `getProtocolType` returns the plain LEGIC value after the OS50 value is set, while the stored field keeps the OS50 value. `setProtocolType` sets 115200 baud for both LEGIC values and 57600 for the others. In the LEGIC class, a test should show that the OS50 value still selects the LEGIC50 helpers.